The view-binding and adapter classes look up view ids through R.ViewIds and R.ViewId. Those are not the standard generated resource class, so the lookups don't line up with the ids the layouts actually define, and the code can't be relied on to build or resolve views. All of these lookups should use the standard R.id ids so the bindings find their views again.

In the category item binding, bind walks a labeled missingId block. It sets id to each view constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the later error names that view. Every constant comes from R.ViewIds (iv_bg, iv_record, iv_symbol, tv_cv, tv_desc, tv_studio, tv_title). Elsewhere, RecommendListAdapter uses R.ViewId, and one binding imports R.ViewIds directly. These nonstandard nested classes are the problem. Android resource ids for layout views are generated under R.id, so the fix is to point every reference there.

I'll do a straight rename to R.id and keep the lookup order. The comments say that order decides which missing view the error reports. I won't add an alias class, because that would keep the odd naming alive. Any leftover import of R.ViewIds has to go, or it won't compile. The other bindings and the adapter's click-listener ids need the same rename, and I should grep for any ViewId or ViewIds left behind. A test should inflate each layout and check that bind succeeds. It should also check that dropping a view still produces an error naming the first missing id.